Two helpers in IrisAssetsUtils give wrong answers. The file-writing routine reports success even when the write throws, for example when the target cannot be created or the disk fills mid-copy. The URL reachability check can also report a stale or mixed-up result when calls overlap. Callers need failures reported as failures, and each reachability answer should reflect that call's own attempt.

The write routine wraps its stream work in a try with an empty catch and then unconditionally returns true. Any exception, such as failing to open the output under a path that is a file or running out of space while flushing, is swallowed and reported as success. The fix is to return false from the catch. The success path still returns true. The companion test pins this down: writing under a plain file fails, and copying an asset onto a link to /dev/full yields -1 from copyAssets with getCopyError at 4. Whether other callers already depend on the old always-true result still needs a look.

The reachability check resets the shared `reachable` field to null. It spawns a thread that sets it, then busy-waits up to 2000 ms on that field. If two calls overlap, one call's reset or a late thread from an earlier call can end or poison another call's wait. I give each call its own AtomicReference<Boolean> that the thread writes and the loop polls. After the wait I set it to false if it is still null via compareAndSet, then copy the value into `reachable` so the field keeps the last answer. A timed-out thread then can no longer touch another call's result.